The native-language screen does not build, so the module cannot be compiled or opened. The activity imports its language-list database helper from a package where it probably no longer lives. It reads the native key and the current language code from configuration fields that the rest of the app does not use. It also builds its list layout manager from an orientation constant where a context is expected. The screen needs to build and behave as it is meant to: hide both buttons when no native key is set, ignore Back until a native language is confirmed, and list the current language's entries first.

Today the activity reads `config.nativeKey` in three places. It uses it to decide whether Back may finish the screen, to seed `langCode`, and to hide both buttons when it is null or empty. It filters the language table on `config.languageKey`, splitting rows into those whose `key_and` equals it and all the others. The new selector screen reads the same settings as `config.extraP` and `config.langCode`. So I take those to be the names `MegaConfig` really exposes, though I still need to check that class before relying on that. The helper the selector's sibling code uses lives in the `database` package, while this file imports it from `storage`.

The fix is to point every reference at the names that exist rather than add aliases on `MegaConfig`. Adding `nativeKey` and `languageKey` fields would compile, but they would be separate fields that nothing fills. The screen would then always look as though no native key were set, and the ordering would be wrong. The native-key checks become `config.extraP`, keeping the same null-or-empty test in both `onBackPressed` and `onCreate`. The two queries pass `config.langCode`. The import moves to `database.LocalDatabase`.

`LinearLayoutManager` has no constructor that takes only an int. The single-argument constructor wants a `Context` and gives vertical orientation by default. Passing `this` keeps the vertical list the original line was clearly after, without spelling out the three-argument form.

A few edge cases stay as they are. Because `String.valueOf` is applied to `config.langCode`, a null code becomes the literal text "null". The first query then matches nothing, and every non-NULL row lands in the second list. Rows with NULL `key_and` still drop out of both queries, as the comment says. An empty `extraP` is treated like null everywhere, so the buttons hide and Back stays blocked. The `(MegaConfig)` cast still depends on the application class, so tests must run with that application. Other classes may still use the old field names or the `storage` package, and I should search for them.

A Robolectric test should pin down several behaviours:
- The activity starts with the real `MegaConfig` application.
- With `extraP` empty, both buttons are `GONE` and Back does not finish.
- With `extraP` set and the "prefsnative" preference `native` at 1, Back finishes.
- With it at 0, Back does not finish.
- The adapter's lists begin with the rows whose `key_and` equals `langCode`, in `sorting` order, followed by the rest.
- The recycler view's layout manager is vertical.